The Robolectric test suites for playlists, playback and the TMDB sheets each carry their own copies of the same helpers: waiting for a UI condition, collecting dialog texts, storing a playlist, resetting app statics and serving files over HTTP. The copies have drifted. TMDB's wait takes its timeout in a different position from the others, and some waits hide their timeout entirely. I want one shared set of these helpers that every suite uses, with every wait stating its own timeout, so fixes land in one place and test behaviour stays predictable.

Right now the playlist rules test imports `dialogTexts`, `store` and `waitFor` statically from `PlaylistsHost`. Its waits are two-argument calls, a label and a condition, so the timeout comes from whatever `PlaylistsHost` uses internally. It stores fixture playlists with `store(name, url, type, text)`. Other suites do the same work their own way. `PlayHost` builds its own `HttpServer`, clears the `EventBus` and billing statics by reflection, and has a package-private `storePlaylist` that drives `PlaylistManager.AddAsync` and idles on a handler. The series sheet test uses `TmdbHost.resetStatics`, `TmdbHost.savePlaylist`, and a `TmdbHost.waitFor` that takes the timeout as its second argument.

The problem is duplication with drift, not a wrong result in any one test. A change to how a playlist is stored, or to how waiting idles the looper, has to be made three times, and the argument orders already disagree. The shared `tv.galritec.iptv.Host` class already holds `launcherIntent`, `screen` and `installBilling`, so it is the natural home. I'll give it `waitFor(label, condition, timeout)`, `dialogTexts()`, `storePlaylist(name, url, type, text, timeout)`, `resetStatics()` and `serve(port, resourceFn)`. The suite hosts then delegate to it or drop their copies.

I considered keeping an overload of `waitFor` with a default timeout, so most call sites could stay untouched. I'd rather every call site state its timeout, with the timeout always last. That removes the TMDB-versus-playlists ordering difference, and it makes slow waits visible where they are written. In this file that means `20000` on each wait: back on the list, playlists, operation list, and the dialog wait in `assertSaveShows`. It also goes on both `storePlaylist` fixture calls. I don't want to assume what the old implicit default was, so 20000 is a deliberately generous bound for the playlist flows. The series test keeps its 15000 and uses 10000 for its store. For `storePlaylist` I keep the first four parameters exactly as `store` had them, so the call sites only gain a timeout. The series test needs an explicit URL where `savePlaylist` supplied one, so `ZPlayList` gets imported there.

For edge cases: the wait in the save-error test is a multi-line lambda that also records `error[0]` as a side effect, so the timeout has to go after the closing brace, and the side effect must keep running on every poll. `assertSaveShows` loops over dialogs and returns false until it finds the title. Its behaviour must not change, only where the helper comes from. The helpers that stay suite-specific, such as `click`, `shown`, `str`, `type` and `playlists`, keep their `PlaylistsHost` imports.

Beyond this file, `PlaylistJobsTest` needs the same import swap and explicit timeouts. `PlayHost.setUp` collapses to `Host.resetStatics()` plus `Host.serve(0, PlayHost::resource)`, which lets a lot of imports go. `SeriesSheetTest` switches to the `Host` versions. The old `PlaylistsHost` and `TmdbHost` copies should probably be removed or reduced to delegates, and I still need to check for remaining callers before deleting them.

For verification, every affected suite should pass unchanged in outcome. That covers the parser and free-limit checks, the 8080-channel count, the linked playlist opening on `PlayListFragment`, and the series sheet dates. A timed-out wait should still fail with its label so failures stay readable. Since storing now goes through one helper, the two playlists stored before the link test must both exist afterwards, which the existing assertions on `playlists()` and the list screen should confirm.